Subtracting idle time from a topic's session time gives wrong durations. The idle amount is in milliseconds, but it is taken away from a seconds count as-is, so sessions get cut far too much or zeroed. Separately, when a topic updates successfully, the call can report "0" where callers probably expect "true".

Right now the idle-time branch takes milliSecs, which despite its name holds seconds, and subtracts nanoSecs straight from it. The inline comment even describes this (630 minus 30 gives 600). But nanoSecs probably carries milliseconds. So 30 seconds of idle arrives as 30000 and drives the total negative, where the existing clamp quietly resets it to 0. I'll divide nanoSecs by 1000.0 before subtracting, so 630 minus 30000 ms gives 600. I'll also fix the log message and the comment so they say ms. I'm leaving the odd variable names alone to keep the change small. The negative-value clamp still covers idle time longer than the session.

Further down, after updateTopic(topic), a result of "0" should probably mean success. I'll turn it into "true" there, and only on that branch. A test should check the 630 s / 30000 ms case formats as "00:10:00.0", that excess idle clamps to zero, and that a successful update returns "true".